The "left lane ending" question in Ticket 3 grades option 1 ("The left lane is ending. Merge right.") as correct. Its explanation, though, describes a T-intersection where you are on the continuing road. Learners who answer correctly then read text that contradicts them. The explanation should describe the sign the question is actually about.

The leftLaneEnding question has answer number 1, which is "The left lane is ending. Merge right." Its tips text repeats option 3 word for word. So the grading and the explanation disagree: the learner is told they are right, then shown a reason for a different answer. The image R.drawable.v22t3 and the answer index are both consistent with the lane-ending reading, so only the explanation is wrong. I'll replace it with a sentence saying the sign warns that the left lane is ending and that the horizontal bars show the closed lanes.

Changing the answer index to 3 would match the current tips, but it would contradict the question's own name and probably the picture. Fixing the text is the smaller and more plausible correction. A related mismatch shows up elsewhere: the bus-stop question in QuestionBank3 has an explanation that contradicts its graded answer, and the advisory-sign question in QuestionBank5 asks which car has right of way while its options and explanation are about obeying a sign, so I'll fix those alongside this one. A test should check that the tips for leftLaneEnding mention the left lane ending. That keeps the explanation from drifting back to the T-intersection wording.